The network-call wrapper in the data layer's util package is named `safeCall`, which sits confusingly close to `safeApiCall`. Some repositories import both, and the name doesn't say what the wrapper is for. Rename it to something that clearly marks it as the wrapper around a remote request. Every repository and comment should use the new name, and no behaviour should change.

Today the member profile repository wraps each remote operation in `safeCall`: the profile PATCH, the contestation send (which maps the domain `Contestation` inside the block), and `getMemberProfile`. The same helper appears across the institutional page, share, user, profile flow and event repositories. The user repository imports both `safeCall` and `safeApiCall`, and its class doc names both, so a reader can't tell from the names alone how the two differ. I'm going with `executeNetworkCall`, which says what the block does without implying anything about error handling. I'm keeping the signature and semantics as they are. That means each call site only swaps the identifier, and a mapper failure inside the block still takes the same Result path as a failed request.

The definition in the util package has to be renamed along with every import and call site in every repository that uses it, including files beyond these. Comments that mention the old name need updating too, like the ones in `updateUserSettings`, the share and event repositories, and the user repository header. Otherwise they would point at a function that no longer exists. Test doubles or tests that refer to `safeCall` by name probably need a look as well. I'll leave `safeApiCall` alone. Tests should confirm that success and failure still map to the same Result values as before, for example that a throwing mapper in `updateUserSettings` still yields an error Result.